EcmobileMainActivity overrides onActivityResult only to call super, which adds nothing. The override and the Intent import it needs are clutter. Remove them so the main screen class stays minimal. Keep the note explaining how login results reach the tabs, and make sure that behaviour does not change.

Right now EcmobileMainActivity only sets the R.layout.main content view and overrides onActivityResult. That override does nothing except call super.onActivityResult with the same arguments, so it has no effect. Its comment suggests the activity forwards login results to the tabs, but the forwarding actually happens in the superclass. I infer that comes from FragmentActivity somewhere up the BaseActivity chain, though I still need to confirm BaseActivity doesn't break that dispatch. The override is dead weight, and the android.content.Intent import exists only for it.

I'll delete the override and the import. I'll move the explanation into the class Javadoc: FragmentActivity passes the results of screens the tabs start, such as login, back to them. That keeps the knowledge without fake code. Nothing else needs to change. A test should check that a login started from a tab still delivers its result to that tab's fragment.